The nearby-dynamics list misbehaves around paging and leaving the screen. If a page request fails or returns nothing, the page counter stays advanced, so the next scroll skips that page entirely. If the user refreshes while an older "next page" request is still in flight, that late reply can still be applied to the freshly loaded list. Tapping praise also stops the list request from being cancelled when the view detaches. Failed pages should be retried on the next load, stale replies from before a refresh should be ignored, and every pending request should be cancelled on detach.

Right now the presenter keeps a single `subscriptSpan`, and every request writes to it, including `praise`. `detachView` unsubscribes only whatever is stored there. If the user starts a list load and then taps praise, the list subscription is lost. Detaching cancels only the praise call, and the list reply can still arrive and call into `mView` after it has been set to null. I'll give praise its own `praiseSubscription` and cancel both in `detachView`. `subscriptSpan` then covers only list and report requests, and I'll reword its comment to say so. Tracking every subscription in a collection would be more general, but praise is the only call that runs alongside the list, so one extra field is enough.

In `getNearDynamicList`, `page` is incremented before the request and never rolled back. The error handler only logs and hides loading, and a null reply shows empty on page 1 and returns. Either way the counter stays advanced and the next call asks for the following page. The success handler also reads the shared `page` field. If a caller resets it to 0 and reloads while a later-page request is pending, that old reply is judged against the new `page`.

My fix is to capture the page each request was made for in a final `requestPage`. A reply whose `requestPage` is greater than the current `page` came from before a reset, so after hiding loading it returns without touching `totalList`. Clearing the list keys off `requestPage == 1` instead of the live field. On a null reply or an error I decrement `page`, but only when `requestPage == page`. That way a failure from a request that has since been superseded cannot undo a newer page number. The empty-view check for a null reply still tests `page == 1`, and the error path still doesn't tell the view the list is empty. I'll update the comments, which currently say page is not rolled back.

Tests should pin down four things. A failed or null page-N request leaves `page` at N-1, so the next call re-requests N. After a reset to 0 and a reload, a late reply for a higher page is ignored and the list keeps only page-1 data. A page-1 reply clears the list. And after `praise` followed by `detachView`, the pending list subscription is unsubscribed too.